The lookups on TranslateResultInfo by voice URL and by file path build an ObjectBox query and never release it. Repeated translation lookups therefore leave native query resources open. Each lookup should free its query once the result is read, and its return value should stay the same.

Right now, both findByVoiceUrl and findByFilePath build a Query from getBox().query() with an equal condition. They call findFirst, keep the result, and return it without closing the query. An ObjectBox Query holds native resources until close is called or until finalization happens to clean it up. So every lookup leaves resources hanging, and these lookups probably run often in the translation flow. The fix is to call query.close() after findFirst and before the return. The entity has already been read at that point, so closing does not affect the returned value, including a null when nothing matches. A try/finally would also cover an exception thrown from findFirst. Closing right after the read is the minimal step that keeps the current structure.

Other query methods in this class and in sibling DB classes probably have the same leak, and they still need a look. A test should check that both lookups still return the matching entity, or null, after the query is closed.